When a bill runs into the millions, the cash payment screen pre-fills the amount received as something like "1.23456789E7" instead of "12345678.9". Cashiers need to see and edit plain figures. Whole amounts should still show without a decimal point.

EditFoodNumberView.setNumberText(double) checks for whole numbers with Math.rint. A whole number is cast to long and prints cleanly. Any other value goes through String.valueOf(double), and Java's own double text switches to scientific notation once the magnitude reaches ten million. So 12,345,678.90 due fills the actual-received field with "1.23456789E7", which is wrong to show and awkward to edit. I'd rather not add another hand-rolled formatter here. NumberUtils.trimPointIfZero probably already formats amounts as plain digits and drops a ".0" suffix. If so, routing setNumberText through it keeps the field consistent with how amounts appear elsewhere. I still need to confirm that it never falls back to exponent form and that it trims trailing zeros the same way the old code did.

For the test, I'll seed a bill of 1234567890 cents with a cash kind pay and open the cash module. I'll wait until the due amount shows "12345678.90", then tap "Cash". The test asserts that edit_actual_received reads exactly "12345678.9", which pins down both the plain notation and the trimmed form.